The cart view model's names are misleading. The LiveData that tells the cart screen whether the last cart load succeeded is named `refreshing2`, and so is its getter. Its value is true after a successful load and false after an error, but the name does not say that. `updateProductNum` takes parameters named `cate` and `skuId`, yet it passes them on as the SKU id and the quantity. Callers can easily pass the wrong thing. I want names that match what each value means, with no change in behaviour.

In `CartViewModel`, the shopping-cart request's `onSuccess` sets `refreshing2` to true and `onError` sets it to false. Both callbacks also clear `empty` and `loading`. So the flag reports the outcome of the last load, not whether a refresh is still running, and "refreshing" invites the wrong reading. One nuance: `onSuccess` sets the flag to true even when the response body is null or empty. The comment there says that case is shown as an error. The flag therefore means "the request came back", not "the data was usable". I will name it `refreshSuccess`, rename the getter to `getRefreshSuccess`, and leave the semantics as they are.

`updateProductNum(int cate, int skuId, String action)` forwards its arguments in the same order to `ShopRepository.updateCartProduct`. Going by how that call is used, the first value is the SKU id and the second is the product quantity, so the names appear shifted by one. I will rename them to `skuId` and `productNum` and keep the argument order. Existing callers therefore keep working unchanged. Reordering the parameters would break call sites silently, because the first two are both ints the compiler cannot tell apart. I should still check the repository's own parameter names and the adapter or binder that calls `updateProductNum`, to confirm the order really is SKU then quantity.

`CartFragment` observes the flag through the old getter, so it must switch to `getRefreshSuccess()`. While I am in there, I can drop the redundant local copies of `cartViewModel` and `payResultModel` and give `setUserVisibleHint` a meaningful parameter name.

A test should pin down the flag's behaviour: observers see true after a successful cart response and false after an error. It should also check that `updateProductNum` passes the SKU id and quantity to the repository unchanged and in that order.